The rule that decides where a contact's phone number goes (home, mobile, work, the "other" slots, or dropped) is written out twice in the contacts code: once when contacts are read out and once when the phone book is updated from a received list. The two copies use different styles and can easily drift apart, so a change to one (say, how SIM-labelled numbers are treated) would leave reading and updating disagreeing about slot positions. The mapping should live in one place, and both paths should behave exactly as they do now.

Today, when reading contacts, the loop over phone rows reads the TYPE column and compares it against PHONE_TYPE_HOME, PHONE_TYPE_MOBILE, PHONE_TYPE_WORK and PHONE_TYPE_OTHER. Home, mobile and work write to buffer index 0, 1 and 2, so a later number of the same type overwrites an earlier one. "Other" numbers go into the first empty buffer entry from index 3 on. Anything else is checked against the LABEL column: if it reads "SIM" (case-insensitive) it goes to the mobile slot, otherwise it is dropped. The phone-book update path repeats the same decision as one nested ternary, using a running `other` counter that starts at 3 for "other" rows and yields -1 for unmatched types, which is then logged and skipped.

The problem is not wrong output but the duplication: two hand-written encodings of one rule, one of them a dense ternary that is hard to read and easy to break. I want a single private static helper that takes the cursor and returns a slot: 0, 1, 2, 3 meaning "other", or -1 meaning none. It keeps the SIM fallback and reads LABEL only when the type matches none of the four known constants, just as both copies do now.

The one subtlety is that "other" does not map to a fixed index in either caller. Reading fills the first empty entry from 3 upward, and updating hands out consecutive indices from 3 via `other++`. So the helper returns 3 as a marker for "other", and each caller keeps its own allocation: the reading loop keeps its search for an empty entry when the slot is 3 and otherwise assigns directly when the slot is non-negative, and the update loop replaces 3 with `other++`. I considered having the helper allocate the "other" index too, but the two callers allocate differently and it would need extra state, so that stays with the callers. A -1 still means drop on read, and it still hits the existing `j < 0 || j >= list.length` check on update, so that message and the `continue` stay as they are.

Edge cases to keep: when all buffer entries from 3 are filled, further "other" numbers on read are silently dropped, as now. On update, an "other" index past `list.length` is still logged and skipped. A row whose type is unknown and whose label is null gives -1, since `equalsIgnoreCase` handles null. Dash stripping of the number stays in the reading loop, untouched.

No other file needs to change; the constants and the cursor columns are used as before. A test should feed a cursor with mixed rows — repeated home numbers, several "other" rows, a SIM-labelled row of an unknown type, and an unlabelled unknown row — and check that reading puts the last home and the SIM number in slots 0 and 1, fills "other" numbers in order from 3, and drops the unlabelled one, and that updating matches the same rows to the same list indices.